The hand-maintained GraphQL response adapters for the Koru SDUI fragments and queries still call the library through its older holder objects, such as `Adapters.StringAdapter`, `BooleanExpressions.evaluate`/`possibleTypes`, `Adapters._obj` and `Assertions.missingField`. The Apollo Kotlin version in use provides these as top-level Kotlin functions and extensions, and the holder-object style probably produces warnings or blocks an upgrade. Please move these adapters to the current API without changing how any fragment is read or written. Type matching, null handling for unmatched fragments and field order must all stay exactly as they are.

The all-components fragment adapter reads `__typename` with `Adapters.StringAdapter` in a `selectName` loop. For each component it then builds a boolean by passing `BooleanExpressions.possibleTypes("SomeComponent")` into `BooleanExpressions.evaluate`, together with `customScalarAdapters.falseVariables`, the typename, `customScalarAdapters.deferredFragmentIdentifiers` and `null`. When the condition holds, it rewinds the reader and delegates to that component's fragment adapter. `toJson` writes `__typename` through `Adapters.StringAdapter` and skips null sub-fragments. The sibling adapters follow the same pattern. So does the relist query adapter, which also uses `Adapters._obj(X, true)` and `Assertions.missingField`.

The need is only about the API surface. The library offers the same operations as top-level Kotlin declarations: `StringAdapter`, the `possibleTypes(...)` builder with an `evaluate` extension, the `obj(true)` extension and `missingField`. The holder objects look like the Java-facing style and are probably deprecated, so I'll check the library version to confirm. A couple of adapters already import `evaluate` and `possibleTypes` from `com.apollographql.apollo.api`, so the new style is already partly in the codebase. Finishing the move keeps things consistent.

For the conditions, I'll call `possibleTypes("X").evaluate(...)` and pass the remaining four arguments in the same order as before. An alternative would be a small local helper that hides the repeated argument list, but that adds an abstraction this generated-style code doesn't otherwise use. It also makes these files harder to compare with the sibling adapters. Calling the extension inline keeps each condition readable on one line. I'll drop the `Adapters` and `BooleanExpressions` imports from this file and add `StringAdapter`, `evaluate` and `possibleTypes` in their place.

The edge cases are semantic, not syntactic. Each condition must stay keyed to its own type-name string, in the same order of checks. The `InformationBoxComponent` case matters most because its field and adapter are named InfoBox; the comment asks that the two names stay paired, so I'll leave them alone. The attribute-components fragment is still read through `KoruSDUIAttributeComponentsFragmentImpl_ResponseAdapter` between the conditions. The `reader.rewind()` before each delegate stays too. The trailing `null` argument to `evaluate` keeps its position. An unknown typename should still leave every conditional field null, and `toJson` should still write nothing for null fragments.

Other adapters need the same treatment. The basic marketplace search card, attribute components and simple sell process item adapters use `Adapters.StringAdapter` for `__typename`, and the simple sell process item adapter also uses it for `id`. In the relist listing metadata query adapter, `Adapters._obj(RelistListingMetadata, true)` becomes `RelistListingMetadata.obj(true)`, and `Assertions.missingField` becomes a plain `missingField` call. The `true` flag there has to stay, because the comment ties it to rewinding after a nested adapter. The new imports go at the end of each import block. I'll check whether the project's formatter expects them sorted.

A test should pin down behaviour, not syntax. For the all-components adapter, I'd parse a JSON object for each listed `__typename` and assert that only the matching fragment field is non-null, with InformationBoxComponent landing in the InfoBox field. An unrecognised typename should leave the conditional fields null. A `toJson`/`fromJson` round trip should reproduce the value. For the relist query, a missing `relistListingMetadata` should still throw, and a present one should still round-trip.